The test helper that drains queued work on the camera thread and then on the main thread can hang or fail. It sometimes reaches a background thread whose looper has already quit while the thread is still running down. Tests using ARCVHostExample should settle reliably, so camera and sensor tests stop breaking at random during teardown and shutdown.

Today settle() walks Thread.getAllStackTraces(). For each live HandlerThread it calls getLooper() and idles that looper through shadowOf, then idles the main looper. The weakness is that a thread being alive says nothing about whether its looper is still usable. Once a looper quits, the HandlerThread can stay alive briefly while it unwinds. In that window we still pick it up and try to idle a looper that Robolectric no longer tracks. That is probably the flaky failure. getLooper() can also block, and scanning every JVM thread pulls in threads that are not ours.

I'd rather ask Robolectric directly, through ShadowLooper.getAllLoopers(). A looper leaves that set as soon as it quits, which is exactly the condition we care about. I skip Looper.getMainLooper() in the loop so the main looper still runs last, after the camera thread has posted its results. The HandlerThread import goes away and ShadowLooper comes in. I'll note the quit-versus-alive distinction in the Javadoc. A test should quit a HandlerThread's looper, call settle() before the thread exits, and check that it returns without error and the main-thread work still runs.